The express-order screen checks the barcode/QR scan result against a hard-coded 4105 request code. If the scan request code defined for the app ever differs from that literal, scan results are silently ignored. The screen should recognise scan results through the app's shared scan request code instead.

In onActivityResult, OrderFillExpressActivity accepts a scan result only when resultCode is RESULT_OK and requestCode equals the literal 4105. It then reads the extras bundle and, per the existing comment, leaves the field unchanged if there are none. The literal is fragile. The code that starts the scanner probably passes a request code from somewhere else, and the two can drift apart without any compile error. I'd rather compare against ParamKey.REQUEST_CAPTCHER_QRCODE from com.galmevex.global, which means adding that import. I'm keeping the name as it is spelled, even though the spelling is odd.

I still need to confirm that the constant's value matches what the scanner launch in this activity actually sends. If it doesn't, this fix would break scanning instead of hardening it. Otherwise the behaviour stays the same: RESULT_OK is still required and the extras handling is untouched. A test should start a scan and check that a RESULT_OK result with that request code fills the express number field, and that other request codes are ignored.